The assembly counter demo net has no test for the behaviour it exists to show. Nothing checks that its assembly stays quiet while counting up, holds activity once the count is up, and lets go again after the count goes down. A regression here would pass unnoticed.

NetsFactoryDemoTest covers several factory demos, but NetAssemblyCounter has no test. The behaviour that matters is in the assembly activity reported under NAME_ASSEMBLY_ACT. It should be exactly zero while counter data from NetsFactory.createCounterData is still being driven in. It should rise well above zero once input stops and the held state takes over. It should fall back to exactly zero after enough further cycles. I will build the net at 16 by 16 and call initNetwork. I run 50 steps with the data, then 100 steps with null input, then 250 more.

I check the whole time course at fixed points instead of the final value only, because a net that never activates or never releases would pass a single end-state check. For the active phase I use a loose threshold of 0.5 so the test does not depend on exact activation values. The quiet phases use exact zeros because a silent assembly should read zero. Whether these step counts line up with the counter's real up and down timing still needs a look against the net's parameters.